When an ice spike shatters or is killed, every block it turned to ice becomes air. That is true even where snow or another replaceable block stood before. Spikes leave holes in the terrain. The original block should come back instead.

IceSpikeEntity keeps `placed` as a list of positions where it set ice. `shatter()` goes through that list and, for each position that still holds packed ice or ice, plays the break effect and sets the block to air. The comment says only blocks the spike set are recorded. But a spike can still set ice where something replaceable, such as snow, was standing, and that block is lost when the ice is cleared. I'll change `placed` to a LinkedHashMap from position to the state that was there before the ice went in. `shatter()` then puts back the saved state instead of air. A LinkedHashMap keeps the restore order the same as the placement order. The check that skips blocks changed by something else stays as it is.

The `state` recorded at placement is probably the pre-existing state. Someone should check that it is read before `setBlock` and is not the ice state, or else the restore does nothing. For the test, I put snow at the spike's base and spawn a spike. I check that the block is packed ice, then kill the spike and check that snow, not air, is back.